When the leaderboard reply has no '$' section, parsing it goes wrong. The last score field takes in the trailing flag digit, which gives an inflated number. The player ID is also overwritten with nearly the whole response string. The sixth score should come out as just its own digits, and the stored player ID should stay as it was when the reply carries none. The leaderboard and identity then stay correct.

Today, when the string lacks '$', the else branch parses scores[5] from just after '&' to data.length(). That slice still includes the final character, which is the flag later read into recordFlag, so "…&5" followed by flag 1 reads as 51. After both branches, the code always assigns object.playerId as the substring from indexOf('$') + 1 to length − 1. Without '$', indexOf returns −1, so the substring starts at 0 and playerId becomes the whole response minus its last character. The fix is to end the sixth score at data.length() − 1, and to make the trailing playerId assignment run only when '$' is present. I considered removing the playerId assignment that sits inside the '$' branch, but I leave it alone. It is cheap and only gets overwritten.

Edge cases: a '$'-less string still has its last character parsed as recordFlag, which stays unchanged. Any parse failure still ends up in the catch. The same parsing sits in GameScreen and JetGameCanvas and needs the same two corrections. Tests should cover "A@10/B*9~C^8(D)7!E#6%F&5$x1", which should give scores[5]=5, playerId "x" and recordFlag 1. A '$'-less reply ending in "&51" should give scores[5]=5, flag 1, and an unchanged playerId.